The generated Gson adapters, including CheckoutButtonInputModelAdapter, are still written against the old collaborator types: the old generated-adapter interface and the old field-name writer. Those types no longer match what the surrounding code now provides. As a result the adapter no longer lines up with the rest of the serialization layer. It should accept and implement the current types so that the adapters compile and behave the same as before.

CheckoutButtonInputModelAdapter currently implements GeneratedTypeAdapter. It holds a FieldNameWriter in a field and takes one through its constructor. write() copies that writer into a local before emitting isClickable under a name resolved from a numeric id. The sibling adapters are moving over together: InAppMessageTypeAdapter, ContentCardsViewBindingHandlerTypeAdapter, the coroutine ones and RecipesTabTypeAdapter. They now implement CallbackRegistry2 and take a JsonKeyWriter. The unclear name CallbackRegistry2 is what the rest of the code expects, so I adopt it rather than keep a local alias.

The fix is a straight type swap. I change the implemented interface, the field type, the constructor parameter and the local in write(). Those types, along with FieldIdReader, come from package o, so I import all three explicitly. The read/write logic stays as it is; only the declared types move. Whatever constructs this adapter probably needs a look so that it passes a JsonKeyWriter. The other adapters not yet converted need the same treatment. A test should round-trip a CheckoutButtonInputModel through the adapter built with the new writer type. It should confirm that isClickable survives and that null is still handled.